The session's logged-in flag does not reliably follow the stored access token: observing the token does not re-emit when a token is saved or cleared. It should react to every database change, reading on the io scheduler, so the flag stays correct.

Right now observeAccessToken takes the Query from accessTokenQueries.get() and hands it, with the schedulers and the string "schedulers.io()", to the helper e.d.b.a.a.a. That helper's behaviour is unclear to me. SchedulerProvider also has no io() method yet, so nothing clearly ties the read to an io scheduler. I would rather not depend on that helper. Instead I'll build the stream directly with sqldelight's RxQuery: toObservable(query, schedulers.io()) emits the query again whenever the table changes. Then mapToList, wrapping into d1.b.j, and the existing AccessTokenMapper, which per its doc turns the rows into a Result and gives the shared Empty when none is stored. SchedulerProvider needs io(), computation() and observeScheduler(). Turning an entity into the model probably goes through the new x.a.

The edge case that matters is an empty table, both at start and after clear(). Each should emit a list that the mapper turns into the Empty result, not an error and not silence. A Robolectric test should pin this down. It uses a trampoline io scheduler and subscribes the session tracker as the application does. It then checks that the flag starts false, turns true after save, and turns false again after clear.